In the work task details screen, a failed server response can crash the app when it has no content-type header. It can also fail silently when the HTML error body is empty. In both cases the user should always see an error message instead of a crash or nothing at all.

In the non-successful branch of the WorkTaskDetails response callback, I hide the progress dialog and then call response.headers().get("content-type").contains("text/html"). When the server sends no content-type, get returns null and contains throws a NullPointerException outside any try, so the app crashes. Inside the HTML branch, if errorBody().string() gives back null, the code skips every path that calls boxDiplayMessage, and the user sees nothing.

I want the smallest change that matches the same fix in AddWorklog, AddPlanMaterial and AddActualTool. I add a null check before contains. I also add an else on the content-null check that shows response.message(), as the other fallbacks already do. When the header is missing, the HTML branch is now skipped. Whatever follows that branch in this method still needs a look to confirm the user gets a message there too. Unlike AddActualTool, I leave the catch block as it is. A test should cover an error response with no content-type header and one with an empty HTML body.